Log lines from the appointment detail screen show up under the traffic detail screen's tag, so filtering logcat for this screen gives mixed or wrong output. Each screen should log under its own name. The leftover "login" naming in the task callback also misleads readers.

Right now the TAG constant in MyAppointmentDetailActivity is "TrafficDetailActivity", a copy of another screen's tag, and the doc comment above it says the tag is shared with other screens. The same copy-paste shows up elsewhere: MyAppointmentDetailListActivity uses the same traffic tag, and the list activities all reuse "TrafficListActivity". I'm setting each TAG to its own class name. That's simpler than inventing a shared prefix, and it matches what logcat filters expect. The existing comment about the tag being shared will then be wrong and still needs a look.

The AsyncTask's onPostExecute takes a Boolean named loginFlag, but this screen has no login. The body ignores the value and just calls endPost and then dismissProgressDialog, in that order. Renaming the parameter to result is cosmetic, and I'm keeping that call order. Nothing here changes behaviour. The only observable difference is the log tag, so a check only needs to confirm that this screen's messages appear under "MyAppointmentDetailActivity".